In the ad callback that handles a failure to show a full-screen ad, the check for debug toasts looks up its string resource by a raw integer ID, and the toast durations are passed as bare numbers. Raw resource IDs can silently point to the wrong string after resources change, and bare literals obscure intent. The code should refer to the gate string and the toast durations by name, with the same runtime behaviour as now.

Both failure branches of InterstitialShowCallback decide whether to show a debug toast by comparing a string resource against "true". The interstitial branch reads it through InterstitialHelper.appContext.getResources().getString, and the open-ad branch reads it through openAdManager.context.getString. Both look it up by the literal 2132017169. A literal resource ID is fragile. It is valid only for one particular resource table, and if strings are added or reordered the number can resolve to another string or to none at all. The toast calls pass 1 and 0, which match Toast.LENGTH_LONG and Toast.LENGTH_SHORT but do not say so.

I plan to import the app's R class from com.torreza.flashalert.torchlight.sk and reference the gate string by a symbolic name, toast_gate. That name needs a matching string entry in the resources, so the values file has to define toast_gate, probably defaulting to something other than "true" in release builds. I will also check whether other callers still use the same raw ID, because they should switch too. I am keeping the Intrinsics.areEqual comparison so that a null context still counts as not equal and no toast appears. A test should confirm that a toast appears only when toast_gate is "true", that a null context in the open-ad branch causes no crash, and that the interstitial branch still clears interstitialAd and isShown.